Validation of selected additional sleepovers is incomplete. A selected sleepover passes even when its asleep-from and asleep-to times are equal or its duration is invalid. Validation also stops early and returns success after the first sleepover that passes, so later ones are never checked. A duration limit check that does not wrap past midnight lets some bad spans through. Every selected sleepover should be checked properly before the data is accepted.

In the loop over additionalSC, each selected Sleepover is checked only against the shift range and then compared to the others. The else branch of that comparison does `return true`. The first sleepover that clears its checks ends validation for the whole list, so later entries are never looked at. I'll change that to `continue` so the loop goes on, and success is probably decided after the loop. That needs a look. I'll also reject each selected entry up front when isValidSODuration fails or when isEqualTimes says from and to match. Both log before returning false, matching the existing style. Doing these checks before isWithinRange keeps the cheap, per-entry checks first.

In the duration limit logic, the code compares iEndTime against iAddTime % 24. When the allowed end does not pass midnight (iAddTime < 24), an end hour earlier than the start hour means the span crossed midnight and is longer than allowed. Today that slips through. I'll reject it too. Tests should cover equal times, a second bad entry after a good one, and a same-day limit with an end before the start.